On this pause screen, pausing and then quickly resuming the rest countdown can leave the earlier countdown running next to the new one. The timer then runs too fast or finishes twice. Resuming should leave exactly one countdown running, continuing from the remaining time.

Right now the activity starts its countdown with an anonymous CountDownTimer and keeps no reference to it. On resume it builds another anonymous CountDownTimer from timeRemaining. The old timer probably stops only when it notices the paused or cancelled flag on a later tick, which happens about every 100 ms. If the user resumes before that tick, the flag is already cleared. The old timer then never stops, and two timers update the same progress and text, and both may reach onFinish.

I'd rather not add more flags or a generation counter. Instead I keep the running timer in a countDownTimer field, assigned for the initial timer. On resume I cancel whatever it holds before creating and storing the new one. The null check covers a resume arriving before anything is assigned. Cancelling a timer that already stopped or finished should be harmless. The sibling pause screens follow the same pattern and probably need the same treatment. A test should pause and resume within one tick and check that only one countdown advances and the finish action runs once.